The helper that builds and shows the security box long-click dialog names its initializer parameter `function`. That name says nothing about what the lambda is for, which makes the builder flow harder to follow. The parameter should be renamed to describe its role, with no change in behaviour.

Right now `showWithInitializer` is an extension on `MaterialDialog.Builder`. It builds the dialog, then calls the lambda it receives, then stores the dialog in the `dialog` field before showing it. The doc comment already calls that lambda "the initializer", and the helper's own name says the same thing. Only the parameter is still the generic `function`, so a reader has to work out its role. Renaming it to `initializer` lines the parameter up with its documentation and its call site.

This is a pure rename of a parameter in a private function, so callers that pass a trailing lambda are unaffected. The order stays the same: build, run the initializer, assign the field before show(). That assignment still has to happen before show(), because the action buttons dismiss through the lateinit field. Nothing else needs to change, and no new test is needed. The existing behaviour, widgets filled before the dialog becomes visible, should simply still hold.